In the raw-material inventory adapter, the child-binding and child-view-type code casts each item fetched from a group's item list to `InventoryRawBean.MaterialListBean`, even though the list already yields that type. The explicit cast is noise and draws a redundant-cast warning. Tidy both places so the code reads cleanly. Behaviour must stay exactly the same.

In both `onBindChildViewHolder` and `getChildViewType`, the group is cast to `InventoryTypeContentBean`, and then `contentBean.getItems().get(childIndex)` is cast again to `InventoryRawBean.MaterialListBean`. That second cast only compiles away cleanly if `getItems()` on `InventoryTypeContentBean` already returns a list typed to `MaterialListBean`. That is probably the case: the bean presumably extends a generic `ExpandableGroup` parameterised with that type. The cast is therefore redundant, and I can drop it without touching anything else. I will confirm the generic signature before editing. If it turns out to be raw, removing the cast would stop compilation rather than change runtime behaviour.

The outer cast of `group` to `InventoryTypeContentBean` has to stay, because the method parameter is the raw `ExpandableGroup`. The rest of the logic is left alone: the `getDishId() > 0` test, and the switch that binds only types 4 and 5. This is purely a compile-level cleanup. The existing tests, or a build, are enough to confirm it, with view types and binding unchanged for dish and raw-material rows.